DBAdapter still depends on PreferencesHelper to read and bump the sync revision, even though that helper code now sits in Utils. Point DBAdapter at Utils for both reading and incrementing the revision. This keeps it compiling and sync revisions counting as before. Also fix the misleading doc comment on the localization join helper.

Right now DBAdapter reads the revision through PreferencesHelper.getCurrentSyncRevision in getCurrentSyncRev. In saveSyncObject it fetches the revision and writes back that value plus one through setCurrentSyncRevision. I want it to call Utils instead. getCurrentSyncRevision keeps its name there. For the bump I'll use a single increaseRevision(context) call instead of a read followed by a write. That keeps the increment logic in one place, and callers don't repeat it. I still need to check that Utils really offers both methods with these signatures. I also need to confirm that increaseRevision adds exactly one, under the same preference key, so that revisions already stored keep counting up correctly.

While I'm here, the Javadoc on localized(table, pair) says it joins a column named "Localized". I'll rewrite it to say that it joins, under the alias l, the localized value of the pair for the current culture. That is probably what the query builds, and I'll check the alias before committing to the wording.

A test should save one sync object and check that getCurrentSyncRev goes up by exactly one from its earlier value.